The chat message list delegate has fallen out of step with the APIs it drives. The adapter, the list view model and the dialog helper now expose renamed members, so the delegate no longer compiles against them. It should keep doing exactly what it does today: close the swipe menu on scroll or tap, open chats, pin chats, delete only after confirmation, and refresh the list. The class is only used inside its module, so it should no longer be public.

Today the delegate wires a RecyclerView adapter through setter-style callbacks: setOnItemClick, setOnActionClick and setOnDeleteClick. It closes any open swipe menu through closeSwipeMenu. It observes mergedChats and pushes the result, with the unread divider inserted, through setChatList. The delete path calls showOnFragment with a confirmBlock argument. The adapter, view model and dialog helper probably now use other names: property-style handlers (onRootClick, onKeepTopClick, onDeleteClick), closeCurrent, updateItems, mergedChatsLive, and a confirm parameter. So every call site here has to follow.

I'm keeping the behaviour identical and only mapping names. A scroll still closes the current menu. A root click closes it and then navigates. The pin action still goes through applyChatAction and closes the menu whatever result comes back. Delete still closes the menu and calls deleteChat only inside the confirm callback, and the dialog text is unchanged. I'm not adding compatibility shims on the adapter. That would keep two APIs alive for no gain.

I'm also making the class internal, because nothing outside the module should build it. Other modules may reference it, so that still needs a check. It is also worth checking that onKeepTopClick really is the old action click, and not only the pin action.

A test should confirm four things:
- delete runs only when the dialog is confirmed;
- a tap closes the menu before navigating;
- a scroll closes an open menu;
- an emission from mergedChatsLive reaches updateItems with the divider inserted.